ToastUtils passes bare numbers for toast duration and placement, such as 0 and 17, which forces readers to rely on a comment to know what they mean. The helpers should read clearly and say which duration and gravity they use, with no change in behaviour.

Right now showCenterToast calls showToastWithGravity with 0 and 17, and a comment explains that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The two showToast overloads also pass a raw 0 to showToastWithDuration and showToastResId. The values are correct, but the meaning sits only in that comment, and only one call site has it. Swapping in the framework constants lets the code document itself, so I can drop the comment. That needs an import of android.view.Gravity. Toast is already imported.

I'm using the platform constants rather than private static fields in ToastUtils, because the platform names are what Android developers already know and they can't drift from the framework. The constants are defined with the same numeric values, so nothing changes at runtime. The remaining helpers, such as show, probably deserve a look for other literal values. A test mostly needs to confirm that the short duration and centre gravity still reach the underlying calls.